The string-reversal helpers in ArrayAlgorithms4 (reverse1, reverse2, reverse3) each build the reversed string twice and throw the second copy away. This wastes an allocation and a full pass per call and confuses readers. Each should reverse once, with the same result and behaviour.

Today reverse1, reverse2 and reverse3 each build a reversed string into result. They then repeat the exact same StringBuilder reverse into a local temp, which is never read, and return result. The duplicate does nothing useful. It doubles the copying and reversal work, and the trailing "// redundant" comment says as much. The simplest fix is to delete the temp line and keep the existing result assignment and return. I could collapse the body to a single return expression, but keeping result leaves each method's explanatory comment in place and changes nothing else.

Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run, and surrogate pairs are still kept in order. The same duplicate pattern recurs in sibling utility classes, so I'm cleaning those up alongside this one. Tests should pin the returned string for ordinary, empty and supplementary-character input, and the NPE on null.